The colour swatch row no longer fits the theme API. It still reads its divider colour from the old ThemeColors2 holder, and it is declared as a composable function type. The project is moving every colour read onto ThemeColors. The swatch row should use the same theme source as other screens and should keep its current behaviour.

At present ColorSwatchRowContent implements `@Composable FlowRowScope.() -> Unit` and overrides `invoke(scope)`. For each ARGB value it draws a circle. The border is 2.5.dp in selectedColor when the swatch is selected, and otherwise 1.dp in `ThemeColors2.getDivider()`. Other files in this migration swap ThemeColors2 and getThemeColors() for ThemeColors. This class should follow so that the divider comes from the same place. I am replacing the getter with `ThemeColors.divider()`. Whether that is exactly the accessor ThemeColors exposes still needs a look.

I am also removing the composable function-type supertype and turning `invoke` into a plain `operator fun` annotated with @Composable. Keeping a class that extends a composable lambda type is awkward and probably brittle. An operator invoke still lets call sites write `content(scope)`. Any place that passes an instance directly where a `FlowRowScope.() -> Unit` lambda is expected will stop compiling, so I need to find those callers and wrap them in a lambda. The signed Int comparison in isSelected does not change. A test should check that the selected swatch gets the thicker selectedColor border, that the others get the divider colour, and that a click reports the Long ARGB value.